StitchLabPathToConfigModel no longer compiles because it reads its price by calling createFromParcel directly on MoneyModel, which MoneyModel probably no longer offers now that its Parcelable support has been reworked. The model must build again and still restore its price correctly from a parcel.

Right now the parcel constructor reads id, name, description and label, then the price through MoneyModel.createFromParcel(parcel), then the path count and each path. That companion-level call probably went away when MoneyModel moved to generated Parcelable support. Other models being fixed alongside, such as EngravingRequiredTextModel and StitchLabNoTextModel, can simply switch to CREATOR.createFromParcel. For MoneyModel the creator is probably generated and not something source code can reference by name, so I'll get it through kotlinx.parcelize's parcelableCreator<MoneyModel>() instead. EngravingPathToConfigModel needs the same fix.

The read order must not change. The price still comes right after label and before the path count, and it has to match however writeToParcel writes the price. I still need to check that writeToParcel writes the price inline through MoneyModel.writeToParcel and not with writeParcelable. A test should build a model with a price and a few paths, including a null one, write it to a Parcel, reset the position, and read it back. It should assert the result equals the original, with the price matching exactly.